Saving the streams picked on the screen for adding items to a custom category does not line up with how selections are now kept. Each selected live stream, movie or series is held once per stream or series ID, but the save step still treats every entry as a group of items that must be flattened and force-cast. The save needs to store exactly the current selection for live, VOD and series, with each item once, so the category's contents match what the user chose.

The save routine first empties the opened custom category for the current adapter type and then inserts the selection. It reads the adapter's selection map, flattens its values and casts the result to a mutable list of LiveStreamsDBModel, or of SeriesDBModel for series. That only makes sense while each map value is a list. The adapter's constructor and field now take a LinkedHashMap keyed by ID with a single model per key. The select-all code already stores one model under each stream ID, so that reselecting overwrites the entry instead of adding a second copy. Flattening single models does not fit that shape, and the unchecked cast hides the mismatch instead of catching it.

I will turn the map values straight into a mutable list with toMutableList(). The element type then follows from the map, so no cast is needed. I prefer this over keeping flatten with a new cast, which would still lean on an unchecked conversion. In the adapter, hashMappedOldSelectedData is a private val, so I will read it through getHashMappedOldSelectedData(). The series map is public and stays a direct property. I also rename the function to saveStreamsInBackground, matching selectAllStreamsInBackground, and every caller of saveData probably needs updating. When an adapter is null, null is still passed to the insert call, and any exception is still swallowed and returns null, so those paths keep their behaviour.

A test should select some items, deselect one, reselect another, then save. It should check that the category holds exactly the selected items, each once, for live, VOD and series. Because LinkedHashMap keeps insertion order, the saved order probably follows selection order, and a test could pin that down too.